In the failure-handling path of the contact info screen, the deserialized error object is stored in a variable called `description`, which reads as if it held message text. Rename it so it is clearly an error code and matches the password-change screen, which makes the same rename.

When the server response carries an error, the handler takes the nested "errorCode" JSON object and turns it back into a string. Gson, built with serializeNulls, maps that string onto ErrorCode. The result goes into a local named `description`, and `description.getSampleMessage()` supplies the failure dialog's message. The name is misleading. The variable holds a whole ErrorCode, not a description, so anyone reading the dialog call could think a plain string is being passed around. The password-change fragment has the same snippet and gets the same rename, so naming stays consistent across the two screens.

I am only renaming the local to `errorCode` and updating its single use in the showDialog call. This could shadow something named `errorCode` in the enclosing scope, so that needs a quick check. The JSON key, the catch blocks and the dialog arguments stay as they are, so behavior does not change. The existing comment about a missing "errorCode" being swallowed by a catch still holds. No new test is needed beyond confirming that the failure dialog still shows the sample message.